In RepeatingDelayStrategy, the helper that works out the velocity a repetition starts from is called resolveTarget, and its parameter and the local variables that hold its result are named as if they were a target value. The method actually returns a velocity: either the velocity passed in, or the velocity reached at the end of the first cycle. Readers misread it as resolving a per-cycle target, which invites bugs in getValueFromNanos and getVelocityFromNanos. Names should say what the values are, and behaviour must stay exactly the same.

Right now resolveTarget(rawNanos, initialVal, baseTarget, finalValue) shifts the play time by offsetNanos. If the shifted time is past cycleNanos, it returns getVelocityFromNanos evaluated at cycleNanos - offsetNanos, with baseTarget passed in the initial-velocity slot. Otherwise it returns baseTarget unchanged. Both callers pass initialVelocity into that parameter and hand the result to the base strategy's valueAtNanos or velocityAtNanos in the velocity position. So "target" is wrong everywhere here: the parameter is a start velocity, and so is the return value. The existing comment already says this, which makes the names the odd part. I'll rename the method to repetitionStartVelocity, the parameter to startVelocity, and the locals in both callers to startVelocity. I considered only fixing the comment or the locals, but the method name is what readers see at the call sites, so a partial rename would leave the confusion in place.

The argument order stays the same. rawNanos and initialVal come first, then the velocity, then finalValue. Inside, the call to getVelocityFromNanos still passes initialVal, finalValue, startVelocity. The conditions stay as they are: a strict greater-than against cycleNanos, and the evaluation point of cycleNanos - offsetNanos. Nothing about behaviour changes.

The method is public and final, so other code may call it by its old name. Before renaming I need to search the project for callers of resolveTarget and update them. I'm not assuming none exist. If any code outside the project depends on it, a deprecated delegate could be kept, but I'd only add one if something turns up. Existing tests for value and velocity across cycle boundaries should pass untouched. A useful test to pin this down checks that before the first cycle ends the method returns the given velocity, and just after the first cycle ends it returns the velocity at that cycle's end.